The group type and note state values are bare integers scattered across the codebase. The "all contacts" group is recognised by the literal 1 in many places, so its meaning is unclear and easy to get wrong. These values should have named meanings shared everywhere, with no change in behaviour.

Today this fragment treats a group whose type equals 1 as the "all contacts" group. It uses that value in three places. First, it is the fallback when AppSingleton has no group. Second, it selects the delete path that removes GroupContact rows by contact. Third, recreateFilteredList uses it to decide between listing contacts straight from contactDao and listing only linked contacts. The other places share the same value: the app's default-group setup, GroupDao.findShareGroups with its less-than query, GroupAdapter, SelectGroupDialog, and the default group that DaoHelper creates. Custom groups use 0, and note states use 1 as well. A literal 1 means different things in different spots, and the meaning lives only in comments.

I want named constants on Group and Note so every site refers to one definition. I am not reaching for an enum, because the stored column stays an integer and the ORM queries compare it with lt, so the numeric values must stay exactly as they are. The comment that still says "type 1" may need rewording later. A test should check that the all-contacts group type is still 1 and that custom groups remain below it, so the share-group and select-group queries return the same rows.